Every generated binding class repeats the same block in its `bind(View)` method. It looks up each child view by ID, checks for null, and builds a "Missing required view with ID: …" exception through a labeled-break pattern. `DateRangeBinding.bind` does this six times, and larger bindings such as the ticket item and product repair screens are far longer. The wanted outcome is compact, readable `bind` methods. They should produce the same fields in the same order and still fail with a clear message naming the missing view ID when a required view is absent.

Today `DateRangeBinding.bind` declares an `int id` and opens a `missingId:` labeled block. In that block it fetches `layoutEndDate`, `layoutStartDate`, `tvFromDateHeader`, `tvSelectEndDate`, `tvSelectStartDate` and `tvToDateHeader` one at a time through `ViewBindings.findChildViewById`, breaking out on the first null. After the block it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The logic is correct, but it costs five lines per view and is duplicated across many binding classes. The class already implements `RootViewBinding`, so that is the natural home for one shared lookup-or-throw routine.

I'll call a generic `RootViewBinding.requireView(rootView, id)` inline for each constructor argument and let the constructor's parameter types drive type inference. That removes the local variables and the labeled block. The helper should keep the existing behaviour: return the found view, or throw the same `NullPointerException` with the same message. Its exact body still needs a check. I prefer this over keeping the per-view null checks with shorter names, because the same pattern is being collapsed in `DateRangeFilterViewBinding`, `TicketItemBinding`, `ProductRepairBinding` and others. Those classes currently implement `ViewBinding` and will need the `binding.RootViewBinding` import. `DateRangeFilterViewBinding` also passes `(CoordinatorLayout) rootView` twice, once for `rootLayout`.

Java evaluates arguments left to right, so the first missing view reported stays the first one in the old lookup order. There is one subtle shift: the `(LinearLayout) rootView` cast now runs before any lookups. A root of the wrong type would therefore raise `ClassCastException` before a missing-view error, where before the lookups ran first. A test should bind a complete layout and confirm each field points to the right view. It should also bind a layout missing one ID and assert that the exception message names that ID.